The data-binding classes in the drarovan module, the custom toast binding among them, call helpers whose names are unclear: j.k.f.i() for the default component and ViewDataBinding.g0 for inflation. They also reference layouts through R$layout. This does not line up with the standard androidx data-binding API and normal R.layout access. The bindings should use the standard names so they build against the library and can be read and maintained.

Right now DraroVanCustomToastBinding's three-argument inflate delegates to the four-argument overload and gets its component from j.k.f.i(). The four-argument form casts the result of ViewDataBinding.g0 using R$layout.drarovan_layout_custom_toast. What these map to is probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but the code calls them by names whose meaning is unclear. I will point both calls at those standard APIs and import com.jaldara.cn.drarovan.R so the layout id reads R.layout.drarovan_layout_custom_toast. The arguments stay the same: inflater, root, attachToRoot and component. The cast also stays, along with the note that it throws ClassCastException if the layout is bound by another type. The comment that names the component source must be updated too, so it no longer mentions j.k.f.i().

I am making this a mechanical rename rather than rewriting the bindings, and I am keeping the deprecated four-argument overload so existing callers are not affected. The same substitution is needed in the sibling bindings: coupon, poster slide, show-more, the menu, payment-done landing and base-combo. It probably applies to more bindings, so I still need to search for any remaining g0, j.k.f.i or R$layout references. A test should inflate the toast binding with a null root and with attachToRoot false, and check that it returns a DraroVanCustomToastBinding without a ClassCastException.